The mergeFrom parsers in rq and in its sibling message classes reuse one variable, a, for several different things: the wire tag, element counts and array lengths. This makes the repeated-field handling hard to read and review. Each value should have its own clear name, and parsing behaviour must stay exactly the same.

In rq.mergeFrom, the local a first holds the tag read from input. In the tag-18 branch it is then overwritten with the element count from rm.b(input, 18), and that count sizes the new byte[][] array. The default branch passes a to a(input, ...), and there it must still mean the tag. That works only because the 18 branch ends without reaching default, and the reader has to confirm that to trust it. The same name is also used by the inherited method a, which makes it harder still to follow. In rr the reuse goes further: a holds the old array length and becomes the write index for the loop.

I am splitting a into separate locals. The tag is called tag, the count from rm.b is called count, and rr gets a length local and a number local for the enum case. I am keeping the loop structure and the arraycopy logic as they are, so this is purely a rename. rs needs only the tag rename. I am also dropping the extra parentheses in the array-size expressions.

The existing merge behaviour is what tests should pin down. Repeated tag-18 occurrences should append after any existing entries, unknown tags should go to a(input, tag), and enum values other than 0, 1 and 2 should leave s unchanged.